The initUI setup of RecallGiftDialog fetches the dialog window twice and keeps a second, redundant local called window1 just to set the soft input mode. This is confusing to read. The setup should use the single window reference throughout and behave exactly as it does now.

In initUI the code already binds mDialog.window!! to window and sets windowAnimations on it. A few lines later it calls mDialog.window!! again, stores the result in window1, and uses that only to call setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN. Both names point to the same dialog window, so the second lookup and the extra variable add noise and suggest, wrongly, that two windows are involved. I will drop window1 and call setSoftInputMode on window. Nothing else in the method changes, and neither do the order of calls or the flags. The requestWindowFeature call and the layout choice in the ScreenUtils.isScreenChange branch stay as they are.

SDKHelperDialog has the same duplicated pattern, so I'm cleaning it up in the same way for consistency. This is a pure rename or deduplication with no behaviour change. I don't need a new test, but I should check that the dialog still resizes when the keyboard opens and starts with the keyboard hidden.